The context-menu providers and their builders for playlists, shows, tracks and share menus are full of explicit casts on values whose type is already known. Examples are `(Context) Preconditions2.checkNotNull(context)`, `(ToastPresenter) ServiceLocator.get(ToastPresenter.class)`, and `(LoggingContext) extras.or(LoggingContext.DEFAULT)`. They add noise and hide the real logic. Because every reference is written to a fixed type, they also turn a later type change into a runtime failure rather than a compile error. I want these casts gone across the context-menu code so it reads cleanly and relies on the compiler for type checks. Behaviour must not change.

In the `PlaylistContextMenu` constructor, every field except the two boolean flags is assigned through `Preconditions2.checkNotNull`, and each result is cast to the field's own type: `Context`, `ViewUri` and `LoggingContext`. The same pattern appears in `ServiceLocator.get(ToastPresenter.class)` before `.show(...)` and in `ServiceLocator.get(NavigationObservableHolder.class)` before `.sessionStateObservable`. It appears again in the `menuFactory.create(...)` call inside the session-state mapping. The sibling providers and builders (`ShowContextMenu`, `ShowShareBuilder`, `PlaylistContextMenuBuilder`, `ShareBuilder`, `TrackContextMenuProvider`, `EntityShareBuilder`) repeat it. They also cast `Optional.or(...)` results and `pageContext.getValue()`.

These casts are only redundant if the helpers are generic. That means `checkNotNull` returns `T`, `ServiceLocator.get` is typed by its `Class<T>` argument, `contextInfo`/`extras` are parameterized optionals, and `pageContext.getValue()` returns the item type. I need to confirm each signature before dropping the casts. If any of them returns `Object` or a raw type, removing the cast will fail to compile, and that helper's signature needs fixing first. Compiling is the safest check here. I prefer removing the casts at the call sites over wrapping them in local helper methods. The generic signatures already express the type, so adding more indirection would defeat the cleanup.

Nothing changes at runtime. Null checks still run in the same places, including the repeated check on `loggingConfig` when the menu helper is built. The toast resource id and duration are unchanged. Default `LoggingContext.DEFAULT` fallbacks stay as they are. The one thing to verify carefully is any site where a cast was actually narrowing, for example from a supertype to a subtype. Removing such a cast would change overload resolution or break compilation. Existing context-menu tests should pass untouched, and a successful build across all affected modules is the key check. No new behaviour needs a test.